The dialogs in the base module call the shared UI helpers in app.core by several different names for the same job. Colour lookups go through colorRes in one place and getColorRec in another. Debounced clicks use clickWithDebounce here and a setClickListener call with extra mask arguments elsewhere. The helper layer is being tidied into one consistent set, so the type-picker dialog must move onto it. Nothing the user sees should change. The chosen label should highlight as before in both relation and normal modes, and a quick double tap on submit should still report the choice only once.

The type-picker dialog highlights the selected label in two places. When an item binds, a selected label gets white text on bg_blue_20 in relationMode, or c_blue text on label_bg_btn_blue otherwise. An unselected label gets c_656565 on label_bg_btn_deep_gray. The click handler first resets the previous selectedView to the grey look, then highlights the new one and stores its DangAnEnum as selectedItem. Every colour here goes through the top-level colorRes helper. The submit button is wired with ViewUtils.clickWithDebounce and calls onSelected with selectedItem, then dismisses.

app.core is being consolidated into a ColorResolver object for colours and a ViewUtils object whose debounced-click entry is debounceClick. That object's debounceClick delegates to View.click with a default interval of 500 ms. The old names are probably going away, so this file has to move over. ColorResolver offers getColor, resolveColor and resolve. I'll use getColor, because every argument here is a colour resource id, including me.libbase.R.color.white from the other module. resolveColor guesses from the top byte whether it was given an id or a colour value, and that guess adds nothing when the input is known. One thing needs a look: getColor resolves against the application context from AppContextHolder, not the dialog's context. If any of these colours has a night or theme-specific variant, the result could differ from before. I also need to check that the old clickWithDebounce interval matches the new 500 ms default, or else pass the old value explicitly. The new click handles the first tap immediately because its last timestamp starts at zero.

The other dialogs are moving the same way, so afterwards I'll search the project for any remaining colorRes, getColorRec or clickWithDebounce callers. A test should check four things. The selected label shows the right text colour and background in both modes. Tapping a second label returns the first to grey. Two submit taps within the interval call onSelected only once, and the dialog dismisses after that call.